SgsSectAA only works when the result array's ptr is 0. It always writes the intersection points into slots 0 and 1, but its duplicate check reads through result.get(), which looks at ptr. A caller that wants to collect intersections into a larger shared array at a nonzero position gets wrong output: earlier entries are overwritten, the new points land in the wrong slots, and the duplicate test compares against the wrong point. The arc–arc intersection should store its points starting at the result's current ptr, so callers can accumulate results in one array.

SgsSectAA fills result.array with up to two points and returns how many it stored. Every store uses result.array[intersections++], so the points always go to index 0 and 1. In the coincident-circle branch, though, the code decides whether to add a further endpoint with Comps.SgsPComp(..., result.get()), and get() reads at result.ptr. The header comment admits this and asks callers to pass ptr 0. With any other ptr, writes and reads refer to different slots. Whatever is stored before ptr gets clobbered, and the dedup check compares against an unrelated point.

I want all stores to be relative to result.ptr, giving result.array[result.ptr + intersections++]. That applies to the shared-endpoint stores, the four guarded endpoint stores, the two-point circle case and the tangent case. The first stored point then sits exactly where get() reads, so the existing "intersections != 1" comparison against result.get() becomes correct with no other change. I considered requiring callers to reset ptr to 0 and copy the points afterwards. That keeps the awkward contract and pushes work onto every caller. A set or append helper on SgSimpleIntPointArray might also fit, but I'm not sure one exists, and explicit indexing matches how the function already writes. ptr itself is not advanced here. Callers still get the count from the return value and move ptr themselves. I'll update the doc comment to say the points go to ptr and the slot after it, so the array needs room for two from ptr on.

The code after "if (intersections == 2)" still needs a look. If it reorders or otherwise touches array[0] and array[1] directly, it must also be offset by ptr. Callers also need a look. Any that set ptr to 0 only to satisfy the old contract can keep doing so, since behaviour at ptr 0 is unchanged. Callers passing a nonzero ptr now need capacity for ptr+2 entries, or they risk running past the end of the array.

A test should call SgsSectAA with a nonzero ptr and sentinel values before ptr. It should check that the sentinels survive and that the points appear at ptr and ptr+1. It should cover overlapping arcs on the same circle that share an endpoint, so the dedup path through result.get() actually fires and yields two distinct points rather than a duplicate. It should also cover two crossing circles, a tangent pair and a disjoint pair, which should return 0 and write nothing. Finally, the same cases with ptr 0 should give the same results as before.